In Tank, two field names say the opposite of what they do. `ammo` actually holds the reload delay in milliseconds, and `cooldown` actually counts the shots left. Anyone reading the combat code, the HUD energy updates or the tests has to remember this swap. The fields should be renamed to match their meaning everywhere they are read, with behaviour unchanged.

Right now aimAndShoot reads Tank.ammo three ways. A positive value is divided by 1000 and handed to the reload timer, and 0 or -1 select modes that fire only while no projectile of this tank is live. So it is a reload delay, not ammunition. Tank.cooldown starts at Integer.MAX_VALUE, drops by one on every counted shot, and triggers stopFiring at 0. That makes it a shot counter. I'll rename them reloadDelay and shotsLeft. I could swap the names, but `ammo` would still not describe a delay, and maxAmmo already pairs naturally with a shots-left counter. The local test variable in LevelThirtyTest can stay as `ammo`, since it is a local count of shots. The turretStats comment is misleading as well, so it should read reload delay, bullet speed, shot length.

This is a pure rename, so every reader has to follow. That covers EnemyTank.applyUpgrades, where reloadDelay doubles when positive; PlayerTank.applyUpgrades; the HUD setEnergy calls in TurretChoiceListener, RoundStartRunnable and GameActions.onStop; and the tests. I'll rewrite the comments that restate the old names. In CombatTest the assertions keep their exact logic. A Gatling shot does nothing until reloadDelay plus 50 ms has played, then shotsLeft drops by one. A 315° to 45° sweep spends more than 5 shots. The EM turret spends one per aimed update. Those tests passing unchanged in logic is what proves the rename kept behaviour.